The screen-content dispatcher calls into PlayerScreenKt using short, unclear type names such as l3.e_2, H.p_2, H.d_2.V, Y2.o_2.a, g0.f_2 and T.q_2. Nobody can tell what these are, and the code does not line up with the Kotlin and Compose APIs that the composable functions really take. I want every type and call in this class written with its real Kotlin or Compose name, and every argument given the type its target function expects. This makes the class readable and lets it compile against the actual libraries. The matching sibling classes are being converted the same way.

ScreenContent is a two-argument callable that holds a kind tag, three generic Object fields (first, second, third) and a changed int. Its invoke casts the first argument to the composer and the second to an Integer. It then switches on kind and calls one PlayerScreenKt composable: showUpdateRequiredScreen, CategoryList, playerScreen, EmptyState, EpisodeRow, ChannelCard, or SectionHeader as the default. Each case passes this.changed with the low bit set through a flag helper and returns a shared unit value. All of these pieces go by unclear short names. l3.e_2 is the interface, H.p_2 the composer, H.d_2.V the flag helper and Y2.o_2.a the return value. l3.a_2 and l3.c_2 are the callbacks, g0.f_2 the icon and T.q_2 the modifier.

From how they are used, the mapping is plain. The class is a Function2, and the composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned value is kotlin.Unit.INSTANCE. Zero-argument callbacks are Function0 and one-argument callbacks are Function1. The icon for EmptyState and the constructor is an ImageVector, and ChannelCard's third argument is a Modifier. Case 2 needs more care than a rename. Its first argument is cast to PlaybackSettings today, but playerScreen probably takes a PlayerSession, and its third argument is a UnityAdsManager. I will check playerScreen's real signature before I settle those casts, because a wrong cast there only fails at runtime.

I write these as fully qualified names inside this file rather than adding imports. That matches how the file already spells the old names at each use, and it keeps the change limited to type names. PlayerScreenComposable and ListOrStringComposable switch their imports instead, while ScreenContentBinder also writes fully qualified names, and either way works. I am not merging the kinds into separate classes or changing how fields are stored. The per-kind field order is the contract with the constructors, so I leave it alone.

The cases to watch are the field orders. In kind 3 the icon lives in third and the title in first, and EmptyState's cast must keep reading them that way. In kind 5 the click handler sits in second and the modifier in third. Cases 5 and default call getClass on the Integer only as a null check, while the others call intValue and throw the value away. Both behaviours should stay as they are. Every case must keep passing this.changed | 1 through updateChangedFlags, not the raw value.

The same conversion is being done in ScreenContentBinder, ListOrStringComposable and PlayerScreenComposable. Those classes keep some handlers in fields typed kotlin.Function and cast them to Function0 or Function1 at the call. Other callers that build ScreenContent, and the PlayerScreenKt signatures themselves, need a look to confirm they now agree on Composer, Function0/Function1, ImageVector, Modifier and the case 2 types. If any caller still passes an old type, it will fail to compile or fail a cast.

A test should build a ScreenContent for each kind and invoke it with a Composer and an Integer. It should confirm that each kind reaches the intended PlayerScreenKt function, with the arguments in the declared order and with the changed flags having the low bit set. It should also confirm that invoke returns kotlin.Unit.INSTANCE. One test should cover the kind 3 constructor, checking that the icon and title end up in the right parameters of EmptyState. Another should check that case 2 accepts the session and UnityAdsManager without a ClassCastException.